The home screen's location client keeps running after its view is destroyed. When the view is recreated, a second client starts while the first is still active. A manual city lookup that comes back successful but with no matching address also crashes the screen. Location updates should stop with the view, only one client should be active at a time, and an empty geocode result should be ignored safely.

Where the fragment sets up geocoderSearch, it builds a new DLCLocationClient, assigns it to client and attaches a listener. It never stops the client that was there before. Fragments can have their view destroyed and recreated while the instance stays alive, so each pass through this setup probably leaves an old client still delivering location callbacks into a dead view. onDestroyView only unbinds the views. I stop the existing client just before reassigning, guarded by a null check because client is null on the first setup. I also stop it in onDestroyView before unbinder.unbind(). Doing both covers two cases: a normal teardown, and a setup path that runs again without a teardown in between. I'm assuming stopLocation is safe to call on a client that was never started or is already stopped; that still needs a look.

onGeocodeSearched checks only rCode == AMapException.CODE_AMAP_SUCCESS and then calls getGeocodeAddressList().get(0). A successful search that returns a null or empty list throws. I extend the condition so it also requires a non-null, non-empty list. That case then falls through exactly like a failed code, and the located coordinates stay as they are. Tests should cover an empty list, a null list, and a view being destroyed and recreated.